Several methods in DispatchTask use local variable names that don't match what the values are. The watchdog expiry handler calls its watchdog a serial encoder watchdog. The listener-release code talks about capture sessions, capture monitors and gestures. The period lookup talks about parse contexts. The repeat handler calls the next playlist item "cachedMedia". Anyone reading or debugging these paths gets pointed at the wrong subsystem. Please rename these locals to match their actual types and roles, and drop any casts that are redundant. Runtime behaviour must stay exactly the same.

Here is what the code does today. The repeat branch picks the next Track from the owner's items and builds a new player from it. expire() casts the payload to a MuxerWatchdog and, on the first expiry only, sets the aborted flag. It then builds a muxer error with code 7002 whose message names the timeout, and posts it to the export controller's handler with what 4 and arg1 2. releaseListeners() reports event 1028 on a Session. It then marks every registry entry released, dispatches the built flags for entries that are still pending, clears the set and marks the registry released. The last method reports event 1006 against the most recent period in the session queue, or null if the queue is empty.

The logic is fine; the naming is the problem. The locals describe other domains. "captureSession", "captureMonitor", "gestures", "gestureLifecycle" and "requestResult" sit on a player Session, a listener Registry and its entries. "serialEncoderWatchdog" and "encoderTimeoutException" describe a muxer watchdog and a wrapped muxer error. "parseContextList" and "topContext" are really the queued periods and the loading period. "cachedMedia" is simply the next item to play. Each of these sends a reader to look for an encoder, a gesture system or a parser that has nothing to do with the code.

My approach is to rename only locals, naming each after its declared type or role: session, listeners, entries, entry, watchdog, timeoutError, periods, loadingPeriod, nextItem. I keep every field access, constant, message string and comment as it is. That way the change is easy to review as behaviour-neutral. I am not touching field names on Registry, Session or MuxerWatchdog. That would spread into other files and needs its own review. I also think a more descriptive name than "flags" for the built Result is a judgement call. I'll use it because the value comes from entry.flags.build().

I also want to drop two casts: the one on listeners.entries and the one on session.queue.periods. These are only valid to remove if those fields are already declared as CopyOnWriteArraySet of Entry and as Sequence. I still need to check both declarations. If either field is typed more loosely, the cast has to stay, or the compiler will reject the assignment. The comment in releaseListeners says clearing after the loop doesn't disturb the iteration. That relies on the set really being copy-on-write, so the declared type matters there too. I'm leaving the casts on payload and on items.get alone, because those really are needed.

Edge cases are the same as before. The aborted check still makes only the first expiry report. The empty-queue path still passes a null period to eventTimeFor. Only pending entries are dispatched, and the set is still cleared after the loop. The empty synchronized block on TraceLog and the requireNonNull on Looper.myLooper() stay unchanged.

Tests should pin the behaviour the renames must not change. releaseListeners should report 1028 once and dispatch only for pending entries. Afterwards the entries should be empty and both the entries and the registry should be marked released. expire should post exactly one message carrying error code 7002 and the timeout in the text, even if it fires twice. The period report should use the last period, or null when there are none. The repeat path should build the player from the item at the updated currentIndex after wrap-around. Existing tests covering these paths should pass without changes.